The player binding attaches its panel fragment by building a fragment transaction through internal AndroidX machinery with a hard-coded operation number and an unclearly named commit call. This is fragile across library updates. Teardown also re-registers the lifecycle observer instead of detaching it, which leaks listeners. Both should behave correctly through public API.

Right now, when no PlayerPanelFragment exists yet, the code constructs a BackStackRecord directly from the child FragmentManager, calls doAddOp with the view id and a raw 1 that a comment says means "add", and then calls d(). That method name is unclear. BackStackRecord and doAddOp are library internals, and the magic constant and commit path may shift between AndroidX versions. I'll switch to the public path instead: fm.beginTransaction(), add(view.getId(), fragment), then commit(). This keeps the asynchronous commit semantics rather than reaching for commitNow. Other build or import files may need a look if anything else relied on those internals.

Separately, the cleanup method unsubscribes the elapse, progress and mode listeners, but it then calls addObserver on the host lifecycle rather than removeObserver. That keeps lifecycleObserver attached after unbinding, so it probably fires again or gets registered twice. Tests should pin down that unbinding leaves no observer on the lifecycle, and that binding adds exactly one panel fragment in the target container.